The submit button's state methods have cryptic one-letter names, `v()`, `s(int)` and `o()`. That makes the template add/update callbacks and other screens hard to read and maintain. The calls should read clearly as success, error-with-delay, and reset, with no change in behaviour.

In UpdateTemplateCallback, onSucceed shows a "保存成功" toast, calls `getSubmitButton().v()` and finishes the activity. onFail runs `super.onFail(e)` and then calls `s(3000)`, leaving the editor open. Nothing about these names says what they do. From context, `v()` is the success state, `s(int)` is an error state held for a number of milliseconds, and `o()` (used in dialog cancel paths) is a reset. The title bar's `f0`/`X` have the same problem, standing in for setting the title and the right-hand title.

I'm renaming these calls to descriptive method names rather than wrapping them in helpers or adding comments at each call site. Wrappers would leave the opaque names in place, and comments drift out of date. Call order and the 3000 ms delay stay as they are, so behaviour doesn't change. Every caller has to move together: the add and update template callbacks, OrderAddCallback, OrderServiceActivity, OrderCreateActivity, OrderSettleActivity and TemplateEditActivity's 1000 ms validation paths. The button class itself probably needs the matching names too. A compile of every caller is the real check here. A test only needs to confirm that success still finishes the activity and that failure still shows the error state for 3000 ms.